The sign-in failure tests fill the login form and press Login by hand. They poke the private userField and passField through reflection and then send a right soft-key press, which is the same steps MessengerTest already takes when signing in. This duplication means any change to how the login form is driven has to be copied into several places. The tests should share one way of submitting credentials.

In SignInFailureTest, both the refusal helper and the Cancel-while-signing-in test cast field(login, "userField") and field(login, "passField") to InputField, set the text, and call right(). MessengerTest.signIn does the same thing after first waiting for the LoginScreen. I can't reuse signIn as it stands. It also asserts that the messenger reaches state 2 with ready set, and these tests expect either a refusal dialog back on the login screen or the messenger stuck at state 1. So I'll split the form-filling part out of signIn into a package-visible static helper in MessengerTest, submit(user, password), and have signIn call it after its wait.

SignInFailureTest then calls MessengerTest.submit in both places and drops its InputField import. Everything around those calls keeps working as before: clearing the dialogs vector, the waitFor conditions, and the later paint() and right() in the Cancel test. The helper should only fill and press. The waiting stays with each caller, because each caller waits for a different outcome. Both test classes should pass unchanged after the move.